The widget method for turning on press feedback is named `setClickable`, but it does not decide whether a widget can be tapped. It only switches the visual press effect on the widget's touch state. Taps are wired separately through gesture listeners, so the name misleads anyone building buttons, keypads or list items. The method should be named for the press effect it controls, across every screen that uses it, with no change in behaviour.

In `RenderWidget`, `setClickable(q)` only forwards `q` to `touchState.setVisible(q)` and returns `self()` for chaining. Whether a tap reaches code is decided elsewhere, probably by `setGestureListener` and `setIgnoreTouch`. So the name claims more than the method does, and `setVisible` on the touch state hides what that flag means. I'm renaming the widget method after the effect, shrinking on press. It will call a matching setter on the touch state, so both layers describe the same thing. That touch-state class still needs a look for other users of the old setter.

I'm doing a straight rename and not keeping `setClickable` as a deprecated alias. Leaving it would let new code keep picking the misleading name. The generic `<T extends RenderWidget> T` return stays, so chained calls and casts like `(TextElement)` or `(ImageView2)` still compile. Every caller has to move over, including the background list in `populateBackgrounds`, toolbars, room pages, the keypad and the math board grid. Some callers, such as the math board cells, set no listener right next to the call, so I keep the argument exactly as it is. A test should check that a marked widget gets the press animation and that tap dispatch through its listener is unaffected.